On Android 5.0 and later, sign-in tasks and experience tasks sometimes fail even though the user has opened the target app. This happens when the current foreground package cannot be determined. The check treats that unknown result as "not in the target app", so after a few rounds the task is reported as failed.

An unknown foreground app should not cause a failure while the task's allowed time is still running. After that time, it should pass only when the task has been verified, so that a task that was never done still fails.

A side task whose time is 0 should fall back to the normal 60-second default.

In the API 21+ branch of `TaskSignIn.start(Context, long)`, the check reads the current package from `CurPackageMsg` and sets `isBinGo` only when that value is non-null and equals `src`, QQ or WeChat. A null result is therefore a miss, just as an empty list is below 21. Misses add to `damp` only while the target is not in front, and with a step of 1000 the task fails after 7 misses. On devices where the foreground package often comes back null, a user who is actually inside the target app still hits that limit. `TaskExp` has the same check and the same problem, so both need the same fix.

My plan is to add a `round` counter to the runnable and increase it once per loop. `round*step` then serves as a rough clock of verify ticks and can be compared with `taskTime`. It ignores the initial 3 s wait and the time spent on queries, which is acceptable because it only needs to track the task's window loosely. When the package is null, the round counts as a hit while `round*step <= taskTime`. After that it counts as a hit only if `getTaskVerifyStatus()` reports success. In `TaskSignIn` that is the value -1; `TaskExp` uses `ITaskApi.VERIFY_SUCCESS`, and I still need to check that the two are the same value. This keeps an unverified task failing once its time is over. I am not simply treating null as a hit in every round, because a task that was never done could then never fail. The below-21 branch and the non-null comparisons stay as they are.

The time window depends on `taskTime`. `start()` currently copies `sideTask.getTaskTime()` directly, so a time of 0 would make `round*step <= 0` false from the first round. A null package would then only pass in verified rounds, which defeats the purpose of the change. So `start()` will use `ITaskApi.DEFAULT_TAKSTIME` when the time is 0, and I will update the field's comment to say so. I still need to check whether `setSideTask` should treat 0 the same way.

There is one edge case to note. With `step` of 0, `round*step` stays at 0, so a null package would always count as a hit. `start()` passes 1000, so this does not come up today.

Tests should cover these cases:
- A null package within `taskTime` is a hit and does not add to `damp`.
- After `taskTime`, a null package in an unverified round is a miss, and the task fails after 7 such misses.
- After `taskTime`, a null package in a verified round is a hit.
- A side task time of 0 produces the default window.